The system-info list test in MessageJobsTest is flaky. The list activity loads its data twice, once on start and once from its auto refresh. If the later response arrives after the test has begun reading rows, the assertions can see replaced or rebound views. The test should read only after both loads have finished.

Today the test builds SystemInfoListActivity and waits until the adapter holds 3 items and position 2 has a view holder. Then it reads the first row's description, and later its background colour. The list loads twice, once when it starts and once from its auto refresh. So the wait can be met by the first answer while the second is still pending. When the second answer lands, it rebinds rows underneath the assertions, and the test passes or fails depending on timing.

I don't want to tighten the await condition. Nothing in the item count tells the first load apart from the second. Instead I'll call the existing settle helper from mvp.activity right after the await, so all pending work drains before any read. The import is the only other edit. The assertions stay as they are, and settle just makes them stable.